The wall list callback, like the other message callbacks, is full of explicit casts. It casts the value taken from mSeqMap to Integer and each item of wallList to Wall, although the collections already carry those types. The casts make the code noisy and hide what the types really are. Remove them and keep the behaviour exactly as it is.

In WallListResponseCallback I cast the value from activity.mSeqMap.remove(...) to Integer before calling intValue(). I also cast each getwalllistresponse.wallList.get(...) to Wall. The redundant casts in the sibling callbacks are going away at the same time, including HotMsgCallback, MsgListMessageCallback, HotAlbumCallback and WallMsgListResponseCallback. That suggests mSeqMap is declared with Integer values and wallList holds Wall elements, so these casts do nothing. I still need to confirm both declarations before dropping them, because if either were a raw type the code would stop compiling. Erasure means the runtime checks stay the same either way.

Nothing about behaviour should shift. The containsKey guard still runs before the remove, so remove cannot return null here. The cursor index is still size() minus one. A reply that is not a success still skips this branch. A compile is the real test. Beyond that, a test should confirm that a list of walls sets mLastWallId to the last wall's id and fills mWallPoiList with one entry per wall.